The helpers for spotting an external group and for trimming an image list around the tapped picture go by different names in different places. The file list view holder uses one set of names, while other screens and helpers use others for what looks like the same job. The aim is one consistent name per helper across every caller, so the code is easier to follow and the duplicate entry points can be dropped. Behaviour must stay the same.

In the view holder, opening a file detail page checks `ChatIdUtils.isExtGroup(mGroupId)`. If it is true, the owner comes from `PersonCacheHelper.findByWbUserId`. Otherwise it comes from `Cache.findPersonById`. The image preview path trims the list with `ImageListUtils.subListAround`, finds the tapped file again with `indexOfFile`, and shows the colleague button only when the group is not external. Elsewhere the same ideas have other names: `isExtGroupId` in the mention and quick-expression helpers, and `limitAroundPosition` plus `indexOfFileId` in the file operation helper. So one operation has two or three names, and it is unclear which one is canonical.

I will move every caller to a single name for each helper. External-group checks go through `ChatIdUtils.endsWithSuffix`. Trimming goes through `ImageListUtils.subListAroundIndex`, and lookup by file id goes through `indexOfFileId`. I am keeping the surrounding logic exactly as it is. That covers the ternary that picks which cache to read, the negation that decides the colleague button, and the lookup of the index in the trimmed list rather than reusing `currentImageIndex`. The one real risk is that the surviving names do the same thing as the ones they replace. I still need to confirm that `endsWithSuffix` gives the same answer as `isExtGroup` for null or empty ids. A test should pin that down: for an external and a non-external group id, the same person source is chosen and the colleague button flag is the same. For a tapped image near either end of a long list, the trimmed list and the recomputed index should still point at that image.